In the settlement order list adapter, some local names are misleading or out of style. The day strings compared to decide whether the pinned date header shows carry a misspelled "CreatDatetime" name, although they hold a sale day. The profit-rate helper takes a snake_case parameter. This is a naming cleanup only, so behaviour must stay exactly the same.

In the row binding, the adapter compares `current.getSaleDateDay()` with the previous item's sale day. It hides `pinnedTime` when they are equal and shows it otherwise. The locals holding these values are called `currentCreatDatetime` and `preCreatDatetime`, which suggests a creation datetime rather than a sale day, and "Creat" is misspelled. I rename them to `currentDay` and `previousDay`. In `bindProfitRate`, the `Float deal_hold_fund` parameter becomes `holdFund` to match camelCase and the `getHoldFund` naming used elsewhere. Sibling classes get the same treatment in the same pass, for example `floatProfit` becomes `holdFund` and `temp2` becomes `profit`/`loss`, so the codebase reads consistently.

Nothing semantic moves. The null check on the boxed Float, the unboxing cast before the division, and the NaN branch that shows "--%" all stay exactly as they are. So do the infinite-rate handling and the `equals` comparison, including its possible NPE if a sale day is null. Both renames are local and private, so no callers change. Existing adapter tests, if any, should still pass untouched. A quick check that zero-over-zero still yields "--%" is enough.